The channel main screen's data binding still expects the view model's network state to be of the type `la.Y_2`, a type whose purpose is unclear. The bindings across the review screens are meant to observe network state as a Kotlin `StateFlow<Signal>`. Until this binding accepts that type as well, it will not fit the other screens. It also risks failing on a cast when a network-state change is delivered.

Today `onFieldChange` treats local field 0 as the network state. It casts the object to the raw `Y_2` and passes it to `onChangeViewModelNetworkState`, which marks the binding dirty only when `fieldId` is 0. In `executeBindings`, when any bit of `0x19` is set (network state, view model, full rebind), the code reads `viewModel.getNetworkState()` into a `Y_2<Signal>` local. If the getter probably now returns a `StateFlow<Signal>`, both the cast and the local no longer match.

My fix is to retype these spots to `StateFlow` and leave the dirty-flag masks, the field-id check and the null handling as they are. If `viewModel` is null, the state stays null as before. I keep the raw cast in `onFieldChange` to match how the binding already casts there. I'm not adding an adapter that wraps the flow back into the old type, because that would keep two observable types alive for no benefit.

The same retyping applies to `ReviewNetworkUiBinding`, `Review3FeedDetailBinding2`, `ReviewStoryBinding2` and `ReviewProfileBindingImpl`. The place where these bindings register the observable probably also needs a look, so that it still subscribes to a flow correctly.

A test should pin down two things:
- a new network-state emission reaches `onFieldChange` without a `ClassCastException` and triggers a rebind;
- a non-zero `fieldId` still returns false.